Video links from redgifs and gfycat are resolved through two separate, unclearly named JSON helpers, one per code path. Nothing else in the app fetches JSON this way, so the behaviour is hard to follow and can drift apart. Both lookups should use the app's shared API layer for fetching JSON, so they behave the same way as other network calls. When resolution fails, the video screen should still hide its spinner and show the load-failure message, using the activity's current error entry point.

Right now the redgifs v2 path builds the gif info URL from the trimmed id (everything before the first hyphen) and fetches it with m3_2.b(0, url). The gfycat path, which switches to the redgifs v1 endpoint for redgifs links, fetches with h3_2.w(url). Both return an AbstractMap that is null-checked. A response without gfyItem throws, the exception is caught, and the result is null. In onPostExecute a null result hides the progress bar (8 is View.GONE) and calls VideoActivity.showLoadError.

I want both lookups to go through RedditApi.getJson(0, url). The first path already passed 0 to m3_2.b, so the call keeps that argument. h3_2.w took no such argument, so for the gfycat path I am assuming 0 gives the same plain GET behaviour. That needs a look in RedditApi before I rely on it, especially how it handles non-Reddit hosts and any auth headers it might attach. I am not keeping two helpers around, because a single entry point means error handling and parsing are the same on both branches. I keep the null checks and the try/catch as they are, so a failed or malformed response still ends in the error path.

The other callers, VideoMenuClickListener and VideoPlayerListener, now call VideoActivity.showLoadFailed, so both failure branches in onPostExecute must switch to it or the build breaks. The h3_2 import stays; it is probably still used somewhere else in this file, and I should check that and drop it if it is not. A test should pin down a few things: a hyphenated redgifs id is trimmed before the request, a valid response yields a playable URL, and a null or gfyItem-less response hides the spinner and triggers showLoadFailed.